A tab item today cannot carry its own dimensions, its own spoken text, or an enabled state. Every tab takes the inflated view's width, height and padding, and screen readers speak only the label. Tab items should be able to set their own size and spoken text, and to be shown as not clickable, while tabs that set nothing behave as they do now.

TabItem is an immutable Parcelable holding a label, id, style, analytics, image and callback, all set through a single constructor. Nothing on it describes size, accessibility text or enabled state, so whatever renders the tab probably relies on the inflated layout for all three. I am adding three mutable public fields, size, tts and enabled, rather than widening the constructor. That keeps every existing caller compiling. The defaults preserve today's behaviour: a null size keeps the layout's dimensions, a null tts speaks the label, and enabled starts as true. The size type is a small value class holding width, height and four paddings in pixels.

Because TabItem is Parcelable, writeToParcel and the Parcel constructor probably need to carry the new fields. Otherwise they are lost on restore. That still needs a look, as does whether TTSModel is parcelable. The tab bar's binding code must apply the size, the spoken text and the enabled state. Tests should check that the defaults keep the current rendering, that a set size overrides the layout, and that a disabled tab ignores clicks.